When the shared cloud render engine is reused for a new cloud render session, events for that session's tid do not reach the host listener. The wrapper keeps the context and engine id from an earlier session. Each real request should make the wrapper report under its own session's tid, so sync channel events and listener callbacks line up with the current session.

Today createSharedCloudRenderInstance either reuses the wrapper engine or replaces the cloud engine, then calls updateOptions for non-preload requests. It never touches the wrapper's mContext. So on a second session the wrapper still holds the first context, and its engine id carries the first tid. There is a further catch. CloudRenderOptions declares its own tid, which hides the tid of AlipayRtcOptions that createEngine reads. So the id set at creation may not even carry the cloud options' tid.

For non-preload requests only, after updateOptions, I'll assign the incoming context to cloudRenderEngine.mContext. Then I'll call context.setEngineId with options.tid, engineType and options.bizName, reading the subclass field directly. A preload call is left alone, since it has no real session; the first real request sets the context. I'll note the field-hiding in the method's doc comment. A test should run sessions with tid1 and then tid2, push a sync channel event for each tid, and check it reaches that session's host listener. It should also check that a listener set before start gets no onError and start returns 0.